In truth-or-dare, when a like or dislike loads the next page and that load fails or comes back empty, the game stays stuck on loading: the spinner keeps showing and the like buttons never return. The card shown before should come back so the player can try again.

TruthDareViewModel derives its state from the DualContentViewModel it holds. When isLoading turns true, state becomes loading. Only a new value from getContent() moves state on, to picking. A load that ends without a new card sends isLoading false but leaves content unchanged, so nothing leaves loading. I can handle that in the isLoading source. When loading ends and getContent() already holds a card, I set state to showing, which brings back the previous card and its like buttons. If a new card did arrive, the content source switches to picking right after, so that order still works. If there is no content at all, as on first start, I leave the state alone.

The test should cover the failure path. After choosing dare, it writes a document whose likes field is a string ("many") so the page probably fails to read. Then it presses like and checks that progressBar is GONE and like_buttons_group is VISIBLE.